The failure listener for the cosmetic ingredients picture analysis stores its ImageProxy in a field called loader, and its failure parameter is called it. Neither name says what the value is, which makes the class misleading to read. The field and the constructor parameter should be named for what they hold, the exception should get a clear name, and behaviour must not change.

CosmeticIngredientsPictureFailureListener holds a Trace, a CosmeticIngredientsPictureViewModel and an ImageProxy, all fixed at construction. onFailure passes them, with the exception, to the static CosmeticIngredientsPictureViewModel.onAnalysisFailure. The trace goes before the view model, and the comment says that order must stay. The ImageProxy sits in a public final field named loader, which suggests some loading component rather than a camera frame. The exception parameter is named it, which says nothing. I'll rename the field and constructor parameter to imageProxy, rename the exception to e, and update the class doc to say "image proxy". The call order stays exactly as it is.

Because the field is public, anything outside that reads listener.loader will break. I still need to search the project for such reads. The sibling IngredientsPictureFailureListener gets the same cleanup but names its exception error, and CosmeticIngredientsFailureListener only renames its exception to e. Nothing changes at runtime, so a compile check should be enough. If there is a test, it should confirm that onAnalysisFailure still gets the trace, view model, image proxy and exception in that order.